In the teleprompter screen, the code that restores saved display settings uses the throwaway names `i`, `j` and `linesp`, and has odd extra spacing before the assignments. It is hard to tell which value is the text size, which is the scroll speed and which is the line spacing. I'd like these locals to have clear names and normal formatting, so the block reads easily and can be changed without mistakes. User-visible behaviour must stay exactly the same.

Right now the restore block reads three values from `mmkv`: "tcqTvSize", "tcqSpeedInt" and "tcqLineSpace". Each falls back to a default when the decoded value is 0, which is 70 for size and 40 for speed and line spacing. Each value then goes to its slider, its label and the view. The text size goes to `seek_tv_size`, `tv_msg.setTextSize` and `tv_size`. The speed goes to `seek_speed`, `tv_speed` and `setScrollSpeed(…, true)`. The line spacing goes to `seekLineSpace`, `tvLineSpace` and `tv_msg.setLineSpacing(…, 1)`. The names `i`, `j` and `linesp` say nothing about what they hold, and the stray whitespace before `=` makes the lines look misaligned. I'll rename them to `textSize`, `speed` and `lineSpace` and fix the spacing.

I'm only renaming; the logic stays as it is. The zero-means-unset fallback and the double `decodeInt` call stay, along with the comment that explains them, so a stored 0 still falls back to the default. Reworking that would change behaviour, and that belongs in a separate task. These names are probably local to this block, but I'll check the rest of the method for any other use of `i`, `j` or `linesp`, or any clash with the new names, before committing. A test isn't really needed for a rename. If I add one, it should confirm that with nothing stored the sliders and labels show 70, 40 and 40, and that stored non-zero values come back unchanged.